The states that exist as a single shared value, such as Loading, ErrorState, InitialState, the AccountStatus values like PendingYakeen or Closed, and UI items like ChevronRightIcon, are now reached through their shared instance rather than through the bare type name. Code across the app still uses the bare names, and so it no longer builds. Every place that emits, assigns or matches on one of these values needs to refer to the shared instance. The mapping of account statuses to KYC screens, and the pass-through of UiResult, must behave exactly as they do now.

MappingFlowCollector takes a downstream collector and an Int kind. In one branch it casts the incoming value to UiResult? and maps it to a KycState. Error becomes ErrorState and Loading becomes LoadingState. Null becomes InitialState. A Success is mapped through a nested when over its AccountStatus: each status goes to one screen state, PendingTimer carries its timer into SuccessfulVerificationState, and PendingWallet goes to CardPickUpScreenState. The other branch re-wraps Error, passes Loading through, and turns a Success holding CardActionState into a Success of ReceiverAccountInformation made from the account name and number. Every stateless value in both branches is written as a bare type name, whether it is matched or produced. Now that these are reached through an INSTANCE member, none of those references resolve.

I plan to keep the whens exactly as they are and qualify each stateless value, both in branch conditions and in results, with .INSTANCE. The is checks for Error, Success, PendingTimer and PendingWallet stay, because those carry data. I considered turning the value branches into is checks. That would match any instance, but it would change what the code means, and the KycStatusMapper, data sources and actions all hand out the shared instance anyway. Matching on that instance keeps the current behaviour.

The risk is that a value branch is an equality test. If any producer builds a fresh Loading or status instead of the shared one, and equals is not overridden, the value falls through. So every producer must change at the same time: the KycStatusMapper status and error mapping, the Fetch and Refresh code actions, RefreshSources, FlowAndRunSources, UserRepository, the remote data sources, CardStateCombiner, the screen column that switches on cardState, and the UI icon and image uses. I also need to check that the outer when still compiles as an exhaustive expression with no else now that its branches compare against INSTANCE values. The comment about new AccountStatus subtypes failing to compile depends on that, so I will confirm it rather than assume it.

Tests should feed each AccountStatus through the kind that maps statuses and assert the exact KycState. That includes the grouped cases: IdentityRejected goes to GenerateCodeState, Disabled, Closed, PendingEntry and Activated go to CardScreenState, and the PendingTimer timer is carried through. They should also check that null gives InitialState, that Loading passes through unchanged in the other kind, and that a Success yields the account name and number.